The photo-source picker dialog reports the user's choice through a listener whose name and methods have nothing to do with photos: "prepare scan", updateTitle(), setupToolbar(). Readers can't tell that album means one and camera the other. The callbacks should be named for what they do.

Right now PhotoTypeSelectorFragment holds a PrepareScanListener. Its album button calls updateTitle() and its camera button calls setupToolbar(), and both dismiss afterwards. The names are unclear for this purpose. The handler names and comments, such as the one in takePhotoFromAlbum, are what say which is which. SetBabyAvatarFragment and WardDetailsActivity implement these methods to launch a gallery intent (request code 10001 in the activity) and a camera capture (10002). I could add javadoc to the old interface, but the method names would still mislead at every call site.

I'll introduce a dedicated interface in the same package with pickFromAlbum() and takePhoto(). Then I'll retype the field and setListener, and rename the overrides and imports in both implementers. The click-then-dismiss order and the request codes stay as they are. Whether PrepareScanListener has other users, and so whether it can go, still needs a check. A test should confirm that tapping album triggers the gallery intent and tapping camera triggers the capture intent.